WRisk and the other ACORD string code-list types should store their text as an ordinary string value rather than as an enumeration constant. They should still carry their id and CodeListRef attributes, and existing constructors and callers should keep working.

Today WRiskImpl extends JavaStringEnumerationHolderEx. So do WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and the rest of this family. That base keeps the content as an enumeration value tied to the schema's enum table. These ACORD types also carry a CodeListRef attribute, which probably means the allowed codes can come from lists other than the built-in one. The enumeration holder probably gets in the way of such text. I am switching the base to JavaStringHolderEx, which keeps the text as a string and still runs the schema's facet checks. Rewriting each class by hand would be more work, so I change only the base class.

This is one coordinated swap across every impl in the family, not just this file. Some use the import and some use the fully qualified name. Existing constructors pass the SchemaType and a boolean to super, and that signature still needs to be confirmed on the new base. Any callers or interface methods that rely on enumValue or set with an enum constant also still need a look. A test should confirm that each type round-trips its string value and keeps its id and CodeListRef attributes. It should also show what happens with a code outside the listed values.